The pocketmoney database schema now includes a login table, a request table and a login view, but the generated jOOQ schema class only knows t_person, t_session, t_stock and the three existing views. Code that works from the Public schema object, such as listing its tables or reaching a table through the schema instance, cannot see logins or requests. The schema class should register these new tables and the view the same way the existing ones are registered. The Tables and Keys classes should then agree with it.

Right now getTables in Public returns a fixed list of six entries: T_PERSON, T_SESSION, T_STOCK, V_PERSON_STOCK, V_SESSION and V_VERSION. The class also has one public final field per entry that refers to the static singleton on each table class. The schema has gained t_login, t_request and v_login, and the table classes TLogin, TRequest and VLogin exist for them. Public was never updated, so anything that walks the schema's table list misses them. The same is true of jOOQ meta lookups done through the schema.

I'm keeping the existing style rather than changing how the list is built. The list stays an Arrays.asList, which is fixed-size as the existing comment warns, and views still sit beside tables. Entries go in alphabetical order, so TLogin comes before TPerson, TRequest after TPerson, and VLogin before VPersonStock. I add matching instance fields T_LOGIN, T_REQUEST and V_LOGIN, each with the same short doc comment and each placed in the same alphabetical position. Tables gains the same three static constants, and Keys gains the unique keys for t_login and t_request. The table classes TLogin, TRequest and VLogin have to exist before the imports here compile.

A test should check that the schema reaches the new objects end to end. It should insert a person and a login, and follow the t_login foreign key back to the person. It should read the password through V_LOGIN, and confirm that a second login for the same person fails on t_login_fk_person_key. It is also worth checking that getTables now lists nine entries, including the new three.